Tapping "Delete" in the report dialog does not always close the sheet. If the delete request fails with an error, the sheet stays open and the failure escapes the coroutine. A failed delete should still dismiss the sheet without crashing, while cancellation keeps working as usual.

In ReportDialogBody, the Delete TextButton launches a coroutine on coroutineScope. It calls channelMessageRequest with a callback that sets showDelete.value to false, the message and the messageId, and only after that calls onHideSheet(true). If channelMessageRequest throws, onHideSheet is never reached. The exception also goes out of the launched coroutine, where it probably crashes the app or reaches the scope's handler.

I'll wrap only the request call in a try. CancellationException gets caught first and rethrown, so structured cancellation is not swallowed. Every other Exception is ignored, so execution falls through to onHideSheet(true). This needs an import of kotlinx.coroutines.CancellationException. A broader try/finally around the whole block would hide the sheet but still let the error escape, so I'll catch instead. A test should pin down three things: a throwing request still leads to onHideSheet(true), a cancelled coroutine does not hide the sheet, and the success path behaves as before.